Score colours in the grade calculator are looked up in their own band list. Other parts of the app, such as the grade index in the classroom data, use a separate copy of the same user setting. This lets the colour of a score and its band drift apart, and the same concept carries several names. Colouring should read the one shared set of score colour bands that the rest of the app uses. The behaviour must stay the same.

Right now findBandIndex walks globalVar.colorBands and returns the first index whose minPercent the score meets. It returns colorBands.size() when no band matches. The two colouring paths in this class then compare against that size to fall back to mDivider, or they parse "#" plus the band's color. One path is the custom-grade path, which bands the custom grade's percent directly. The other is the numeric path, which passes -1.0 for an unparseable score. The shared state is folding colorBands, gradeScale and gradeBands into a single gradePoints list of GradePoint objects, whose threshold field is points and whose colour is color. So this file has to read gradePoints and points in place of colorBands and minPercent.

I'm keeping the logic exactly as it is and swapping only names, including in the comment that explains the size() sentinel. The size check has to use the same list as the loop. If the loop and the callers looked at different lists, the sentinel would stop matching. The ordering assumption stays: the first band met wins, so the list must run from the highest minimum down.

points is a boxed Double. The comparison unboxes it, so a null threshold would throw, just as a null score would.

Tests should populate gradePoints and check these cases: a score of 19 out of 20 gives the 90 band's colour, the custom grade gives the 50 band's colour, and a score of 5 falls back to mDivider. The test helper no longer needs a color argument for gradeScale entries. getGradeIndex in the classroom data moves to the same list.